The sheet-anchor calculation in ComposeLambda reads raw fields on the captured sheet state object: its flag `a` and the current value via `d.h`. That object's internals are being reorganized, so this code needs to go through its public accessors. The anchor behavior must stay the same.

Right now the lambda builds an anchor map from the content height in the low 32 bits of constraints.a. It adds PartiallyExpanded at height / 2 only when that content height exceeds half the height and captured.a is false. It then reads the current SheetValue through captured.d.h.getValue() to pick a target by ordinal. Both reads reach straight into fields of the captured state. Once that class hides or renames those fields, the code either breaks or silently reads the wrong member. I'm switching to captured.getA() for the flag and captured.getD().real.getCurrentValue() for the current value. That way the state holder decides how they're exposed.

I'm keeping the anchor math and the ordinal switch exactly as they are. The class behind getD() and its `real` member still need a look, to confirm getCurrentValue() returns the same value the old h.getValue() did. Any other callers touching captured.a or captured.d.h probably need the same update. A test should check that PartiallyExpanded appears only when the content exceeds half the height and the flag is false. It should also check that each current-value ordinal still picks the same target anchor.